The camera's lookAt does not make the camera face the point it is given. After setting a position and calling lookAt, targets end up in the wrong place on screen or out of view, and the camera position itself is not kept. Calling lookAt should leave a view matrix in which the target lies straight ahead, down the view's -z axis, at its true distance, with left and right kept the right way round, and the camera should stay where setPosition put it.

Right now lookAt builds its forward vector from row 3 of the view matrix exactly as stored. But setPosition stores the negated camera position there, so the subtraction of the target starts from the wrong point. Then the matrix columns are filled in the wrong order: column 0 gets the forward vector, column 1 the slide vector and column 2 the up vector. The x, y and z axes are swapped. Each column's last entry, which is the translation row, is copied from getValue(i, 3) of the same matrix. It is not worked out from the camera position, so the position is overwritten with an unrelated entry.

My fix first recovers the eye point by negating row 3. Forward becomes eye minus target. That vector points from the target back to the camera, which is the view's z axis, since GL's camera looks down -z. The up-vector choice, the cross products and the normalisation in between can stay as they are. I write slide, up and forward into columns 0, 1 and 2. Each column's last entry becomes the negated dot product of that axis with the eye, which moves the camera to the origin in view space. I could have kept the old translation entries and only reordered the columns, but that would still leave the position wrong once the axes rotate. The translation has to be expressed in the new basis.

A test should create a bare Camera subclass, set its position to (5,1,0) and look at (-5,1,0). The target should then map to (0,0,-10) in view space. A point at (-5,1,-1), which is to the right as seen from the camera, should map to positive x (1,0,-10), which pins down the handedness of slide. The up-vector fallback for a forward direction parallel to the default up probably needs a look as well.